On the episode screen, the "delete" option for a downloaded episode sometimes stays hidden even though the streamed episode's audio is in the cache. Listeners then cannot remove it. Delete should appear whenever the current track is streamed and cached, whether or not a new download could start.

Right now both places that decide the delete item's visibility tie it to canStartLocalFileDownload: the menu setup path and the refresh path that compares old and new visibility and sets invalidateMenu. That flag answers whether a download may begin. It probably goes false in states where a cached copy already exists, so delete vanishes exactly when it is needed. Whether something can be deleted depends only on the track being remote and audioCacheService.isCached(getCurrentFileUri()) being true.

I will gate delete on isStreamingTrack together with the cache check in both places, so menu creation and refresh agree. I will leave the download and cancel items as they are. A local, non-streaming file must never show delete, since there is no cache copy to remove. I still need to check that isStreamingTrack is set correctly in both scopes. A test should cover a cached remote track while a new download is not allowed (delete visible), an uncached remote track (hidden), and a local track (hidden).